The technical help repository no longer compiles. Its calls that upload facilitator and learner help reports use argument names the webservice no longer declares, and its resource's database source returns a different type than the resource expects. Both kinds of help report should build and upload again, carrying the same description, category, attachment, lesson and contact values as before.

The repository builds a resource that never reads the database (loadFromDb returns AbsentLiveData.create() typed as LiveData<String?>) and always fetches. Its createCall picks uploadFacilitatorReports or uploadLearnerReports depending on isFacilitator, passing named arguments such as categoryDescription, helpCategoryId and moduleId. The webservice methods probably now take the request field names as their parameter names (content, sub_category, category, url and lesson_id for facilitators; lo_id, mobile, type, option_text, issue, image, sub_type and option_text_sub for learners). That makes every named argument here unresolved. Other repositories need the same kind of fix, so this is part of a wider rename. I keep named arguments rather than switching to positional ones, because a positional call would silently swap same-typed strings.

The risky part is the mapping. rc_pk_id must go to category or type, rc_name to sub_category or option_text, and lo_fk_id to lesson_id or lo_id. The learner call's two trailing empty strings now land in sub_type and option_text_sub. The comment above still speaks of empty video and audio URLs, so its wording and that mapping need a look against the webservice. loadFromDb becomes LiveData<String> to match the non-null result type the resource now declares. A test should check which field each value reaches, for both roles.